The StadtMobil list builds its header/footer decoration through a chain of single-letter calls on an unclear class `a`, which nobody can read or review. It should use the readable header-decoration builder, with identical appearance: `list_header` drawn both as header and footer.

Right now `StadtMobilFragment` adds a `DividerItemDecoration` and then a second decoration built as `a.a(context).b(R.drawable.list_header).d(R.drawable.list_header).a()`. Nothing about those names says what each step does. The same chain appears in the shared string-list recycler helper, `DefectableStationFragment`, `MetropolradRuhrFragment` and `VehicleFilterFragment`. From how they are used, `b` sets the header drawable, `d` sets the footer drawable and the final `a` builds the decoration. `VehicleFilterFragment`'s footer is `list_footer`, which fits that reading. I map the calls one to one onto `HeaderDecoration.from(context).drawable(...).footer(...).build()`, so the visuals stay as they are.

The other screens switch to the same API, and `FlexibelMobilFragment`, which only sets a footer, maps to `.footer(...)`. That keeps the meaning of every call site consistent. A test, or at least a screenshot check, should confirm that the list still shows `list_header` both above the first item and below the last one, with the divider decoration still added first.